On the language screen, when "follow system" is on and I tap a specific language, no row shows the check mark, even though that language is now in use. Turning "follow system" back on should also clear the row mark. The marks must match the real setting.

In the adapter's click handler, the code calls the listener, sets selectedLan from dataMap, and rebinds all rows. It never touches isFollowSystem, and the old comment says so: while that flag is true the mark stays hidden even after a tap. The adapter's flag is only set up front, so a tap does not reach it. It also does not change when the activity turns following back on. Picking a row ends following the system, so after the listener call I set isFollowSystem to false before moving selectedLan and rebinding. That puts the mark on the tapped row.

For the other direction I add a setter, setFollowSystem, that updates the flag and calls notifyDataSetChanged. The activity calls it in its follow-system click handler next to the prefs write, so the row mark clears and only the follow-system icon shows. I could have had the adapter read the preference on every bind, but the activity already owns that state.

A test should check these cases. The screen starts with only the follow-system mark. Tapping row 1 leaves only row 1 marked, and reopening the screen keeps it. Tapping follow-system again shows only the follow-system mark.